The EPG search screen's code is hard to read and review. Visibility changes are written as bare numbers like 0 and 8. Gravity is written as 17, and the intent flag as 268435456, with comments explaining what each number means. Parameters and locals carry meaningless names such as i, i2, i3, obj and keywordProgram2. Anyone touching this screen has to decode these by hand, which makes mistakes likely. The code should say what it means directly, using the platform's named values and descriptive names. Behaviour must stay exactly as it is.

The search activity currently drives all of its panels through setVisibility and getVisibility with literal integers. It uses 0 for shown and 8 for hidden, and a comment in showHotChannels spells out that 8 is GONE and 0 is VISIBLE. The hot-keyword buttons are centred with setGravity(17), and the program-detail intent adds flag 268435456 under a comment naming FLAG_ACTIVITY_NEW_TASK. The TextWatcher callbacks take parameters named i, i2 and i3. The data callbacks take an Object called obj, and the copied lists are called keywordProgram2. The code works, but every reader has to translate it mentally.

The cause is simply missing names. The literals equal View.VISIBLE, View.GONE, Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those constants compiles to the same values, so behaviour cannot change. View and Intent are probably already imported, since the file uses View and builds an intent. Gravity is not imported yet, so I need to add android.view.Gravity. I'd rather use the framework constants than introduce local named constants. The existing comments already point at the framework names, and private copies would just be another thing to keep in sync.

For the TextWatcher, I'll use Android's documented parameter meanings. For beforeTextChanged they are start, count, after; for onTextChanged, start, before, count. This matters most in onTextChanged. The cursor is placed at i + i3, and the comment says start + count. With proper names it reads setSelection(start + count), and the comment and code visibly agree. I have to be careful to map i3 to count there, not to before.

Other variables get names from their role. The Object arguments to refreshSearchState and onHotProgramsLoaded become result. The hint callback's onDataUpdated argument becomes data. The copies built for the history and hint adapters become displayed, because they are the display lists with the extra clear row or typed word added. In afterTextChanged, the string obj becomes text. There is already a local named result inside onDataUpdated, so that callback's parameter cannot also be result, and data avoids the clash. Comments that only decoded a number can go, or be left alone, since they are now redundant but harmless.

The same naming applies across the small OnDataUpdated listener classes elsewhere, such as SearchDataUpdateListener and SearchDataRefreshListener. Their onDataUpdated(Object obj) should take data as well, so the convention is consistent. Some click listener classes are named after the wrong action; for example, one that calls toggleBookAll is called BookCancelClickListener. Renaming them to match what they do fits the same goal. Any callers of their create methods need updating, and I still need to check for references elsewhere. The favourites adapter's short names such as s, s1 and z also deserve real names.

None of this should change runtime behaviour, so the tests should pin down behaviour, not structure. When text is pasted, the cursor should end at start plus count. Each panel should show or hide as it does now for an empty input, results, no results and back-press. The history list should still end with the clear row, and the hint list should still prepend the typed word unless the first hint matches it ignoring case. Hot keyword buttons should stay centred, and the detail screen should still launch with NEW_TASK. A compile check confirms the Gravity import and that no renamed identifier was missed.